In the course detail screen's registration-failure handling, the local variable that builds the failure message is misspelled as "fialedMsg". The typo makes the code harder to read and search, and looks careless in review. It should be spelled correctly, and the message users see on a failed registration must stay exactly the same.

On a failed registration, this branch clears offeringId and starts the message from res_registerFailure. When d.body.obj holds a non-empty Array<Array<String>>, it switches to res_registerFailureWithReasons and appends "\n- " plus column 1 of each row. The loop breaks once the index reaches 2, so at most three reasons appear. The result goes to showMessage, and then the register deeplink flag is cleared. The only problem is the name "fialedMsg". I rename it to "failedMsg" at its declaration, its reassignment, the append inside the loop, and the showMessage call. It is a local, so nothing outside this block depends on it.

I'm leaving the similarly misspelled registerdErrorList alone to keep the change narrowly scoped; it can be renamed separately. I'm not touching the logic, the string resources, the three-reason cap or the deeplink reset. A test, if one exists or gets added, should pin down the visible text. A null or empty obj should give only the plain failure string. Four or more rows should give the "with reasons" string followed by exactly three "- " lines taken from column 1.